The new-user gold reward request in NewUserRewardManager still goes through our in-house HttpClient wrapper, but other screens now send their requests with OkGo. This call should move to OkGo too, so every request uses one client and its tag-based cancellation behaves the same everywhere.

Right now NewUserRewardManager builds its gold reward request through HttpClient.post(ApiEndpoints.GOLD_REWARD_URL). It then chains tag(this), a "mToken" header taken from AppInfo.getAccessToken(), and the "content" param from RequestParams.format. Every step goes through a cast to the wrapper's PostRequest. WonderfulResultDialog and HomeFragment are moving to OkGo.post with com.lzy.okgo.request.PostRequest, so this file is one of the places still on the old client.

OkGo's builder methods return the request's own subclass type, so the nested PostRequest casts are redundant but still compile. I only swap the two imports and the entry call, and the casts now resolve to OkGo's PostRequest. The tag, header, param and callback stay exactly as they are. If anything cancels these requests through HttpClient.getInstance().cancelTag, it probably has to switch to OkGo.getInstance().cancelTag the way HomeFragment does. I still need to check for such a call. A test should confirm that the request still reaches GOLD_REWARD_URL with the same mToken header and content param.